In the registration-by-mail screen, some local names are misspelled or break the project's Java naming style: the countdown's target time is spelled "futrue", and the fetch-code button is held in a snake_case local. The sibling account screens have the same kind of inconsistencies. These names should be cleaned up to standard camelCase spelling, with behaviour left exactly as it is, so the code reads consistently and is easier to search.

In RegistMailActivity there are two naming problems. The timer-start method computes a deadline 60000 ms after the current time and passes it to the Timer schedule as a Date, but the local is spelled futrueTime. In onCreate, the button found by R.id.fetchCode is kept in fetch_code, which is snake_case. That local is used in three places: the findViewById assignment, the Handler constructor, and setOnClickListener. I'll rename them to futureTime and fetchCode. Both are method-local, so no other class can refer to them, and nothing else changes. The countdown reset to 60 and the cancel-then-reschedule logic stay as they are.

I'm doing the same pass in the related screens so the cleanup is consistent. In ChangeMailActivity that means second_old, mail_old, code_old and fetchCode_old. In ChangePasswordActivity that means psw/pswa and the handler's txt. I'm leaving the resource IDs such as R.id.fetchCode_old alone, because renaming those would also mean editing the layout XML, which is out of scope. Since this is a pure rename, the compiler catching every missed reference is the main check. A quick manual pass should still confirm that the countdown text and button enabling behave as before.